The transfer popup keeps checking the server for delivery status while it is visible. When the dialog is paused and resumed, or resumed more than once, old status requests still finish later and each one schedules a new poll. The result is several overlapping polling chains and more requests than intended. After each resume there should be exactly one polling chain at the configured interval, even while answers from earlier chains are still arriving.

Right now every resume calls `pollHandler.sendEmptyMessageDelayed(0, pollIntervalMs)`, and `polling` decides whether another poll is scheduled. The trouble is that `polling` is a single boolean. If the dialog pauses while a `loadDeliverStatus` request is in flight and then resumes, `polling` is true again by the time the old answer arrives. Both `onSuccess` (when the transfer is not finished) and `onFailed` then schedule another message. The new chain that resume started does the same, so the two chains run side by side. Repeated resumes make the number of chains grow. A resume that comes while a message is still queued also adds a second message.

I want each chain to carry an identity. I'll add a `pollGeneration` counter that goes up on every resume. `queryDeliverStatus` captures it in a local `generation`, and the callbacks reschedule only when `generation == pollGeneration`. On resume I'll also call `removeMessages(0)` before sending, so a message still queued from before cannot start a second chain. Cancelling the network request itself might be cleaner, but the repository callback API probably offers no way to cancel, so I'd rather check stale answers where they arrive. A stale success that reports completion still dismisses and shows the toast, which is fine. A test should pause and resume with a request pending, deliver the old answer, and check that only one message is queued per interval.